Equality checks across the codebase, including the room-name filter in ActionHandler.exportRoomFiles, go through maybeSignIn.write, whose name says nothing about comparing values. The wanted outcome is that each of these checks uses the standard Kotlin null-safe equality helper, so readers can see what they do.

In exportRoomFiles the room name is split on dots, and empty segments are dropped. Segments that maybeSignIn.write reports as matching the user pid from ResultReceiver() are also dropped, and the rest go through toInt(). The helper is being used as a null-safe equals, but its name says nothing about that, and the comment above the filter names it too. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper for this and handles null on either side. I am not using the == operator because the same swap is going into many Java equals methods, and one helper everywhere keeps them alike.

This assumes maybeSignIn.write behaves exactly like areEqual, which I still need to confirm. Each file needs the Intrinsics import, and the comment must name the new call. A test should show that a segment equal to the pid is left out, that other numeric segments survive, and that a non-numeric leftover still throws NumberFormatException.